The editor's completion bar, with its save and share buttons, cannot be set up or driven by the screen that hosts it. There is no way to hand it the produced picture, the chosen option, the scene id, and a step to run once the picture is saved or shared. Save and share also can only be triggered from inside the bar. On top of that, it still uses an old download listener whose callbacks no longer match the shared one the rest of the editor, including the brush bar, now uses. The host should be able to feed the bar and trigger save and share, and downloads should report like they do elsewhere.

Today, `onSaveClick` works like this. A blank `fileUrl` skips the whole flow, though the analytics event is still sent. Otherwise it checks `canUseOption()`, asks for storage permission, shows `topLoadingDialog` and builds a `DownloadResultListener` from the old `download` package. On success it media-scans the file when the app context exists and the path is non-empty, hides the dialog and calls `finishSetResult(filePath)`. On failure (`onFail`) it only hides the dialog. The listener is wrapped in `ToastDownloadListener` and passed to `ResourceDownloader().download`. `onShareClick` follows the same pattern, and both handlers are private. Nothing lets an outside caller set `fileUrl`, `selected`, `sourceId` or the finish callback together.

The shared listener now lives in `app.util3`. Its open callbacks are `onSuccess(filePath, message: String?)` and `onError(filePath, errorMessage: String?)`, both empty by default. So the anonymous listeners here have to override those exact signatures: the second argument becomes nullable and `onFail` becomes `onError`. If they don't, they no longer override anything. The brush completion bar already wraps its listener in `MediaDownloadCallback` from the produce-result package. I'll use the same wrapper here so both bars report downloads the same way. I still need to check what it does in place of the old toast wrapper, for example whether it shows a message on failure, since my `onError` only hides the dialog.

To feed the bar, I'll add one public method that takes the file url, the `EditorOptionBean`, the source id and an `onFinish` lambda, and assigns all four at once. The bar is built from a context alone, probably before any result exists, so constructor arguments don't fit. Exposing the fields as public vars, the way `btnClickable` is in the brush bar, would let a caller set the url but forget the callback. A single call keeps the four values consistent and gives the finish step an obvious place to come from. `onFinishCallback` is probably invoked from `finishSetResult`; I'll confirm that so the doc line "onFinish runs once it is saved or shared" holds. I'll make `onSaveClick` and `onShareClick` public so the host, or a click dispatcher like the ones the brush bar now uses, can trigger them directly.

Edge cases. A public handler can be called before anything is bound, but the blank-url guard already skips the flow in that case, and it still sends analytics. An empty `filePath` skips the media scan but still hides the dialog and runs the finish step, so the success toast still shows. The error path only hides the dialog and must not run `onFinish`. The now-nullable url is not used in the bodies I'm touching; I'll check any other use of it. Calling the bind method a second time simply replaces the earlier values. I'll also look for other subclasses of the old listener or other uses of `ToastDownloadListener` that need the same move.

A test should bind data, then drive save and share. With a successful download, `onFinish` should run once and the dialog should hide. With a failed download, the dialog should hide and `onFinish` should not run. With a blank url, analytics should be sent but no download should start. The overrides should compile against the base class's nullable signatures.